The constructor of MultiCalculationView sets its orientation with the bare literal 0, which readers have to decode with the help of a nearby comment. The orientation should be spelled out by name so the horizontal layout intent is clear, with no change in behavior.

Right now the constructor calls super.setOrientation(0) three times. The last call has a comment explaining that 0 means HORIZONTAL so the calculations container and the result container sit side by side. The other two calls come right after each child LinearLayout is created and carry no explanation. LinearLayout.HORIZONTAL is the framework constant for that value, so using it makes each call self-describing. The layout result stays the same. I am keeping this to a readability change and leaving the call sites and their targets as they are. Still, all three calls go to super and not to the freshly built containers, and that needs its own look rather than being folded in here.

The comment about 0 being HORIZONTAL becomes redundant once the constant is used. It could be trimmed, but its note about the side-by-side arrangement is still useful. No other code depends on the literal. A test only needs to check that a view inflated with both required colors reports getOrientation() equal to LinearLayout.HORIZONTAL after construction.